The session helper that builds the auth token is exposed as `getAuthToken2`. The "2" suffix is unclear and implies some other variant exists. It should be renamed to a plain, descriptive name, and every caller should be updated so the code reads clearly and still compiles.

`SessionManager.getAuthToken2()` reads the current RVS id from `NClient.getRvsId()` and the password from the current `NClient.getSession()`. It passes both to `buildAuthToken`. The "2" suffix suggests a first version exists, but no `getAuthToken` sits beside it in this class. The name invites confusion, so I'll rename it to `getAuthToken()` and keep the body exactly as it is. A pure rename seems better than adding a forwarding alias, because an alias would leave two names for one thing.

The method is public static, so every call site has to move with it. That covers the `__AUTH_TOKEN__` template replacement inside `SessionManager` itself. It also covers `DbHelper`, `HomeScreenBuilder`, both spots in `MaterialComposer`, two in `DeepLinkRouter`, and `NotificationResponseActivity`. I still need a project-wide search for any other references, including reflection or string lookups. Behaviour doesn't change, so a clean compile is the main check. A test could pin down that `getAuthToken()` returns the same value as `buildAuthToken` with the session's id and password.